When the real-time comment reply comes back as an empty array, the comment page counter is not reset. Each tap on tv_change then asks for a higher page that also comes back empty, so the list never cycles back to the first page. An empty array should reset the counter the same way a null reply or an empty parsed list already does.

In parseRealTimeCommentListData, the spinner is hidden on any reply. commentPageIndex already goes back to 1 in two cases: when the reply is null, and when the parsed list is empty before commentAdapter.setList runs. The parsing sits inside a conditional that probably tests whether the array has entries. When that test fails, nothing happens: the index is not reset. Because tv_change increments the index before fetching, an empty page at the end of the data leads to more requests for pages past the end, and they stay empty.

The simplest fix is an else branch on that conditional that sets commentPageIndex to 1. It matches the other two reset paths. I won't reset unconditionally at the top of the method, because that would break normal paging. In this branch the adapter is not touched, so the comments already on screen stay. I also need to update the Javadoc so it names the empty-array case. A test should check that after an empty-array reply, the next tv_change tap asks for page 2.